In the trade SMS verification screen, the risk-disclosure dialog's confirm handler is named `confirmRegister`, but it does not register anything. It only marks the risk book as read and ticks the checkbox. The name should say what it really does, so readers don't mistake it for the registration step.

When the user presses the positive button on the risk book dialog, the private method `confirmRegister(View)` runs. It sets `riskBookRead` to true and calls `riskCheckBox.setChecked(true)`. Nothing in its body touches registration. On a verification screen that name suggests it submits or confirms the account, which invites someone to put submit logic there or to look for the real submit step in the wrong place. The behaviour is fine; only the name is wrong.

I'll rename it to `onRiskBookConfirm`, which reads as a callback for that dialog, and update the lambda passed to `setPositiveButton`. I'm keeping it as a separate method rather than inlining the two statements into the lambda, because a named callback reads better and keeps the dialog builder short. Since it is private, the only caller should be in this class, but I'll search the class for other references before renaming. Behaviour stays the same, so there is nothing new to test. A quick check that confirming the dialog still ticks the checkbox is enough.